The battle setup reply reads the character block in the right byte order, but it stores each value under the wrong field of the stats object. The names it writes to (experience, gold, hp, minAttack, fireResist and so on) do not match the fields the stats object actually has, so the attributes come out mislabelled or unusable. Each value read from the stream should land in the stats field that matches its position. The read order and widths should stay exactly as they are, so the stream stays in sync and everything after this block still parses correctly.

Right now the parser reads the item id array, six ints, a title string, a profession string, two bytes, six more ints, seven shorts, and then nine ints that it narrows to short, as the existing comment says. Later in the method it reads four more ints after the level byte, then the refine level. The byte sequence is fine. The trouble is the destinations. The code assigns into fields like itemIds, stamina, professionId, gender, vipLevel, hp, mp, minMagicAttack, moveSpeed, the elemental resist and damage fields, experience, nextExperience, gold and honor. Those do not line up with the stats object's real layout, which uses values, vitality, dexterity, wisdom, type, quality, grade, weight, volume, the base* fields, the *Bonus fields, the *Res fields, and the req* fields.

I am keeping every read call and its order exactly as it is and only changing where each result goes. Any change to a read width or to the order would throw off every field after it, and probably the later attribute sections too. The position of each value in the stream decides its field. The ids array goes into values and the profession name, still resolved through ResourceHelper.professionNameToId, goes into type. The two bytes go to quality and grade. The six ints after them go to weight, volume, attack, defense, baseStrength and baseAgility. The seven shorts go to the remaining base stats and to the hp, mp and dodge bonuses. The nine narrowed ints become critBonus followed by the eight resistances. The four trailing ints become reqLevel, reqStrength, reqAgility and reqIntellect.

Some of the target fields are shorts while the stream carries ints. For those I narrow with a (short) cast on the readInt result: the six leading stats, baseStrength, baseAgility, and the nine values the comment covers. The comment still holds, since those nine values are still ints cut to their low 16 bits, so 70000 still becomes 4464. The same truncation now also applies to the first eight narrowed fields, and I accept that. Defense is worth a note. It used to take the first short of the seven-short group, and now it takes one of the ints. I need to confirm the declared type of defense on the stats class so the assignment compiles without a surprise narrowing.

I also have to check the stats class itself. Every field I assign has to exist with a type that accepts the value. Any other code that still reads the old names needs a look, because it would probably no longer compile or would read stale data. The attribute Hashtable handling in the middle of the method, and the baseSpeed, baseHit and level reads that are already there, stay as they are.

A test should build a byte stream with a distinct value in every slot and check that each one lands in its intended field. The title string and the profession lookup should come through unchanged. At least one of the narrowed ints should be larger than 16 bits so the test confirms the low-bit truncation. The test should also check that the stream is fully consumed through refineLevel, which proves the read sequence did not shift.